The Roman numeral screen works, but its code is hard to follow. Of the two helpers that convert a typed numeral, the one called daRomaniaNumeri actually returns a cleaned-up Roman string, while daRomaniaNumeri2 returns the integer. The number 2 says nothing about the difference. A field called name inside the number field's click listener holds the field's text, not a name, and both long-press copy handlers build a throwaway temp string for no reason. I'd like the names to say what each thing does and the clutter gone, with behaviour left exactly as it is.

Today every Roman digit button (I, V, X, L, C, D, M) and the backspace handler do the same two steps. They append to or trim romaniR, then set lettereR from daRomaniaNumeri(romaniR text), then set numeriR from daRomaniaNumeri2(lettereR text). The first helper builds a RomanNumeral and returns its toString, or an empty string on NumberFormatException. The second builds a RomanNumeral and returns toInt, or 0 on NumberFormatException. Other exceptions propagate from both. The names hide this. The "convert from Roman to numbers" name sits on the function that returns Roman text, and the function that really produces a number has a bare 2 on it.

My plan is to rename the string-returning helper to normalizzaRomani, since it turns whatever was typed into the canonical form. The integer helper takes over the name daRomaniaNumeri, because that now describes it correctly. I'm reusing the existing name instead of inventing a third, so the natural reading stays the correct one. Inside both helpers I collapse the local RomanNumeral variable N into a single expression. The try/catch shape, the caught exception type and the fallback values of "" and 0 stay unchanged.

The risk is that the old name now belongs to a function with a different return type. Each call site wraps its result as "" + something, and that compiles just as well with an int as with a String. A missed or crossed call site would therefore build cleanly but show a number in lettereR or parse the wrong field. So I have to change all eight handler pairs together, seven digit buttons plus backspace, and check each one. The lettereR line must call normalizzaRomani on romaniR, and the numeriR line must call daRomaniaNumeri on lettereR. The comment on the I button, which says numeriR is parsed from lettereR and that a NumberFormatException entry leaves lettereR empty, still holds and stays.

In the number field's click listener, the instance field name becomes testoIniziale. It is still initialised from numeri's text when the anonymous listener is built, not when the click happens. The existing comment describes exactly that capture-once behaviour. Moving the read into onClick would change when the field gets cleared, so I leave the timing alone and only rename. In the two long-press handlers, the ones on lettere and lettereR, I pass "" + getText() straight to clipboard.setText and drop strTEMP. The copied text and the "copied" toast stay the same.

Nothing public changes. All four touched identifiers are private helpers or listener internals, so other code should not depend on them. I'll still search the project for daRomaniaNumeri2 and for other callers of daRomaniaNumeri to be sure none remain with the old meaning.

A test should pin the observable results. Pressing a sequence such as X, I, V should leave romaniR, lettereR and numeriR showing the same values as before. Backspace should update all three consistently. An entry that RomanNumeral rejects with NumberFormatException should give an empty lettereR. numeriR then depends on how RomanNumeral treats an empty string, probably another NumberFormatException and so 0, and the test should record whatever the current behaviour is. Long-pressing either output should copy exactly the displayed text.